Many no-op callbacks in PresenterMethodsImplementer have parameter names that make no sense. The long identifier in the Ludo leaderboard, Ludo new-game result, Snakes profile, candidate-opponents, classes and leaderboard, and Battleship game and leaderboard callbacks is named after unrelated things, such as get, onLudoNewGameRequestAdded, bingoGameCanceled or candidOpponents. This misleads anyone who reads or overrides these methods, and IDE-generated overrides copy the bad names. Please give these parameters meaningful names consistent with their siblings. Behaviour, signatures and arity must stay exactly as they are.

PresenterMethodsImplementer is a class of empty-bodied public callbacks that presenters probably extend to override only what they need. Most methods follow a clear pattern: a long identifier first, then a typed payload such as a leaderboard, profile or game info. In several places the long parameter has a nonsensical name. loadLudoLeaderboard and failedToLoadLudoLeaderboard call it get. handleNewLudoGameResult reuses most of its own method name. The Snakes and Battleship methods borrow names like onLudoNewGameRequestAdded and bingoGameCanceled, and the Snakes candidate-opponent methods use candidOpponents. The names say nothing about the value and suggest it relates to other events.

I suspect the names were pasted in from neighbouring declarations and never corrected. Since Java ignores parameter names in overriding and overload resolution, nothing ever broke. The damage is only to readability and to overrides generated from these signatures. So the fix is purely a rename, and the only real decision is which name each parameter gets.

I want to follow conventions already present nearby instead of inventing a new one. The Bingo methods right beside them use requestId: handleNewBingoGame, onBingoGameRequestRemoved, and the Bingo leaderboard methods. I use requestId for the Battleship game and leaderboard callbacks so they read like their Bingo counterparts. For the Ludo and Snakes load and result callbacks, where the value is some entity or request identifier, I use a plain id. That is honest about what I know without guessing a more specific meaning. handleNewSnakesGameResult already uses entityId, and I considered that too. But id is shorter and avoids claiming something about Snakes game semantics that I have not confirmed. I leave alone parameters that already read sensibly, such as clubId, searchId, gameRequestId and the two-long onBingoGameRequestRemoved. I also leave failedToStartNewSnakesGame and failedToCancelNewSnakesGame with snakesNewSnakesGame, keeping the change focused on the clearly misnamed group.

The edge cases are about keeping everything except names fixed. Parameter types, order, count, the @NonNull annotations and the method names must stay identical. Otherwise an override in a subclass could silently become an overload, and callers routed through this class would stop reaching the subclass behaviour. The Javadoc near the Snakes and Bingo removal callbacks stresses that each override must match its game's arity, so I must not touch the two-long versus one-long shape. Any interface these methods implement should keep compiling unchanged, because interface parameter names do not have to match. Reflection on parameter names is unlikely but still worth a quick search. Named-argument call sites from Kotlin cannot break on a rename, since Kotlin does not allow named arguments when calling Java methods, so there is nothing to check there.

Nothing else needs to change for compilation. Subclasses that override these methods keep their own parameter names, although some may have copied the bad ones and could be tidied separately. The existing comments around these blocks do not mention the old names, so they need no edits.

Since behaviour is unchanged, a test should pin down the contract that matters. Each renamed method keeps its exact signature by reflection: name, parameter types in order, and void return. A subclass overriding, for example, loadBattleshipLeaderboard or handleNewSnakesGame with @Override must still compile and be dispatched to when invoked through a PresenterMethodsImplementer reference. A full build of the modules that extend this class is the main check.